BallCircleBannerAdapter still fetches banners through a project-local ListUtils2 list helper. Sibling adapters and fragments are moving to the Kotlin standard library's CollectionsKt.getOrNull. The banner adapter should use the same standard call, so the codebase has one bounds-tolerant lookup and no lingering reference to the odd helper.

In onBindViewHolder the adapter reads this.data. When the list is non-null it picks a banner with ListUtils2.getOrNull(list, i % list.size()), so the near-endless position wraps onto the real banners. With 3 banners, position 7 gives banner 1. A null result skips binding. The name ListUtils2 is unclear. Other adapters such as JQAdapter, RQAdapter and PlayerAdapter are switching to CollectionsKt.getOrNull, so this one should too, keeping one lookup across the code.

The call keeps the same arguments, so the modulo wrap, the null check and the click and image binding stay as they are. CollectionsKt.getOrNull returns null for an index outside the list, which matches how the code treats a missing banner. One thing still needs a look: an empty list would make i % list.size() divide by zero before getOrNull runs, and this change leaves that as it is. A test should pin down that position 7 with three banners binds banner 1.